The LLS status listeners and tasks call device and completer methods through unclear names like p3, s7, z7 and J, so it is hard to see what registers, unregisters, or completes. Readable names are wanted, with behaviour unchanged, so the wait-for-status flow can be followed and maintained.

Right now PrimaryLLSStatusListener overrides p3 to receive device-feature reports. It looks for the first V5LLSConnectionStatus among the values. When it finds one it calls device.z7(this) and then completer.J(payload). Reports without such a status are ignored. The names give no clue to the flow. Going by the task code, s7 registers the listener and z7 removes it. J completes the deferred that await() waits on. p3 is the device-feature callback. I'm renaming these to onDevFeat, registerDeviceListener, unregisterDeviceListener and complete, and leaving the logic alone. The order stays the same: unregister first, then complete.

The same names show up in SecondaryLLSStatusListener and in both LLS tasks. That includes their comments and the KDoc that mentions s7. All of it has to change together, and the declarations on the base listener and on PortableV5Device probably need renaming too. Since behaviour doesn't change, a test should check two things. A report that carries the status unregisters the listener and completes with that payload. A report without one leaves both untouched.